The same list of profile columns is written out by hand in three queries: the profile search, the single-profile lookup, and the author embedded in each post comment. When a profile field is added or renamed, one copy is easy to miss, and that screen then gets profiles with missing data. All three queries should take their columns from one shared definition, so profiles come back with the same fields everywhere. The requests they send today must not change.

The search method builds a local `checkpointSelect` string that starts with "select=" and is followed by the ten profile columns, from id through ugc_terms_version. `profile(userId)` declares an identical local string. The comments query repeats the same ten columns a third time, split over several concatenated pieces inside the `author:profiles!post_comments_author_id_fkey(...)` embed. Each result then goes through `toProfile()`. If one copy falls behind, that query quietly returns less data than the others.

I want to use `PROFILE_COLUMNS` in all three places instead of adding another helper. I still need to confirm that it is defined and holds exactly those ten columns. It has to be a bare comma-separated list, with no "select=" prefix and no spaces, because it goes both after "select=" in the two profile queries and inside the parentheses of the embed. That embed is also the reason I don't write a helper that returns a whole "select=..." clause: it could not be used inside the comment query. If the constant's contents differ from the hand-written lists, the requests change, so I will compare them column by column before relying on it.

The rest of each query stays as it is. The search still returns an empty list, without any request, for terms shorter than two characters. It still excludes the caller with `id=neq.`, matches username or display name with ilike, orders by username and caps results at 30. The profile lookup still uses `limit=1`. Comments are still ordered by created_at ascending and capped at 100. A test should check the exact request paths for all three queries against the previous strings and confirm that `toProfile()` still fills every field.